Three problems on the user info edit screen. After a successful profile save, the locally stored account record is not updated, so other parts of the app keep showing stale user data. The voice player is only released when it is currently playing. A failed gender-change reply leaves the pending gender in place, so a later unrelated success can wrongly apply it.

In the success callback that clears user helper values 40–42 and returns true, nothing writes the updated `user` back to local account storage. So the persisted copy drifts from what the server accepted. I'll call `addOrUpdateUser(user)` on `CylaVikCore.getAccountStorage().getUserStorage()` right there, before returning. The voice cleanup calls `onDestroy()` only inside the `isPlaying()` branch, so an idle or paused player is never torn down. I'll keep `reset()` conditional on playing and move `onDestroy()` out to run whenever `voicePlayer` is non-null.

For op 12336, the comment says any reply other than errType 0 or 4 with errCode below 246 leaves `pendingGender` untouched, which lets a later success apply a gender the user's failed request never committed. I'll reset `pendingGender` to -1 on exactly that inverse condition, before the existing success branch, and update the comment. Tests should check that an errType 0 reply with errCode 246 clears the pending gender, while errType 4 with errCode 245 still applies it. They should also check that a non-playing player gets destroyed.